The launcher screen shows only the app's title. It has no link to the music service, so it cannot play anything or show what is playing. The screens need a live link to the service's player while the activity is visible: a way to play a list of songs, skip, pause, change the queue, and follow the player's state. The link should be dropped when the activity is no longer visible. The activity also needs a place for the library's download state, which its injector fills in.

Today MainActivity's onCreate sets a TextView holding the app name and does nothing else. Nothing binds to MusicService, so the player the service owns is out of reach for the UI. The service hands a MusicBinder to any bind that is not a session bind, and ItemSink wraps the service's player in flows and queue actions. What is missing is the activity side that binds, receives the binder and builds the sink.

I'll bind in onStart with BIND_AUTO_CREATE and unbind in onStop, so the connection tracks visibility rather than the whole activity lifetime. In onServiceConnected I check that the IBinder is a MusicBinder before casting. A session binder would fail that check, and so would anything else, and in that case no sink gets built. From the binder's service I create an ItemSink. I'm not driving the player through a MediaController built on the session, even though the service exposes a MediaLibrarySession. ItemSink already wants the MusicService itself, for its player and database, so the in-process binder is the direct route.

Both onServiceDisconnected and onStop call one releaseConnection helper. It disposes the sink if there is one, then clears the sink and the binder, so a second call is harmless. Callers read the sink and binder through getters that return null while the service is unbound. The public itemSource field is for MainActivityInjector to set. A Robolectric test should register the service's binder for bindService, set up the activity, and idle the main looper. It should then assert that the sink is non-null and that playing a list through it makes the service player current and playing on the first song.